On the Nav08 phones settings screen, the dialog for editing a phone string does not work. The code that prefills the current value and reads back the entered text looks up the field under an id that does not match the edit-text layout. Editing these settings should work like the Bluetooth rename dialog.

Today Nav08PhonesSettingsActivity finds the EditText by R.id.edit_text in two places: in the custom dialog view in the onPositive callback, and in the dialog's content view right after builder.build(), where it calls setText with the stored field value. The other screens that inflate R.layout.dialog_edit_text, such as the Bluetooth bond-name dialogs, look it up as R.id.editText. So edit_text probably does not match the view in that layout. If the id is missing, findViewById returns null and setText throws before the dialog ever shows. Probably only this screen still uses the old name, so I change both lookups to R.id.editText and leave the layout alone. I should still check that this screen really inflates dialog_edit_text.

The reflection logic stays the same. A type mismatch is logged and the value is left unchanged, and clearing the field stores an empty string. A test should open the dialog, check that the stored value is prefilled, then confirm a new value and check that it is written to nav8Settings.